The beneficiary state mapper gets the country label through a `CountryNames` helper call that the other beneficiary and country screens no longer use. The beneficiary country should show the same display name as those screens, so one country does not get different labels in different places.

Today `BeneficiaryStateMapper.invoke` sets `viewModel.amountText` from `CountryNames.inCountry(beneficiary.country)`. The other callers I'm touching now read the `Country.displayName` extension in `country2`, which builds the name from `Locale("", code).displayName`. That includes `BeneficiaryDetailsBuilder`, `PayPriteToSearchViewModel` and `ProofViewModel`. The `CountryNames` object now offers only `displayName` and `getDisplayName`, with no `inCountry`. So the mapper's call probably no longer resolves, and at best it is a different naming path. I'll read `beneficiary.country.displayName` directly and import the extension in place of the object. This matches the other call sites. I could route through `CountryNames.displayName`, but that only adds a layer over the extension property.

The rest of the mapper stays as it is, including the odd fact that the country name lands in `amountText`. Any remaining `inCountry` callers still need a look. A test should give the mapper a beneficiary with a known country code and check that `amountText` equals that country's `Locale` display name.